In the trivia activity, the method that unlocks special moves names its parameter as if it were the score, but callers pass the question number. The misleading name forces a comment to explain it and invites callers to pass the wrong value. The parameter should be named for what it actually is, with behavior unchanged.

Right now checkGolpe takes an int called puntuacion and compares it against golpe1 through golpe5. For the first match whose flag (bGolpe1 to bGolpe5) is still false, it sets that flag, calls desbloq with the move name ("hadouken", "vendetta", "dharma", "shoryuken", "naruto") and returns true. Because of the flags, each move unlocks at most once. The Javadoc already admits that callers pass preguntaNumero and not the score, so the name contradicts how the method is used. The fix is to rename the parameter to numeroPregunta and drop the caveat from the comment, keeping the note about first-match and one-time unlocking. I'm renaming rather than changing callers to pass the score, because the golpe thresholds are presumably tuned to question numbers and I don't want to alter gameplay.

This is a pure rename inside the method. The comparisons, ordering and return values stay identical, and callers are unaffected since Java binds parameters by position. Similar naming cleanups are being made elsewhere in the project. A test should pin down three things: a question number equal to golpe1 unlocks "hadouken" once and returns true, a second call with that number does not unlock it again, and a number that matches no threshold unlocks nothing.